In the test class for DayExerciseListActivity, every test builds the same launch Intent by hand: the application context, the two extras "active_challenge" and "challenge_day", and a Robolectric activity setup. Only the challenge and day values differ between tests. The repetition makes the tests harder to read and means a change to how the screen is launched must be edited in several places. Each test should state only the challenge and day it needs.

Right now two tests, listsTheDaysExercisesAndStartOpensThePlayerWithThem and aWorkoutLeftPartWayDoesNotCarryIntoTheNextOne, each repeat the same four lines. They create an Intent against RuntimeEnvironment.getApplication() targeting DayExerciseListActivity, put "active_challenge" and "challenge_day", then call Robolectric.buildActivity(...).setup().get(). The only differences are the pairs "active_challenge_21"/"twentyone_days_8" and "active_challenge_7"/"seven_days_2". I'll pull this into a private static helper inside the test class that takes the challenge and day strings and returns the set-up activity. That keeps the extra keys in one spot.

I considered a JUnit @Before or a rule, but the tests need different extras, so a plain parameterised helper fits better and keeps each test's inputs visible at the call site. The helper must still call setup() so the lifecycle runs exactly as before. In the second test, the FoodRepository.exerciseCount and totalTime assignments stay after the activity is opened, so that order doesn't change. This is a pure refactor with no production change. The assertions stay the same, so both tests should pass exactly as they did. No new test is needed, because the existing ones already cover the launch behaviour through the helper.